The navigation core observer compares `Build.VERSION.SDK_INT` against bare numbers (18 and 21) and tests pixels against the literal -16777216. A reader has to remember or look up what those values mean. The comparisons should instead use the named platform constants for the API levels and for opaque black, so their intent is obvious at a glance. Runtime behaviour must not change. The same cleanup is underway in related navigation classes, so this file should match them.

In this observer, the handler-thread teardown calls `quitSafely()` only when `SDK_INT >= 18`. The cross-image callbacks gate the type-3 model cross on the map SDK not being "6.4.0" or on `SDK_INT >= 21`, in both the show and the hide path. The bitmap pass that clears opaque black checks `pixel == -16777216`, and its comment explains that this is 0xFF000000. Every one of these numbers has an exact framework name. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int.

I'll swap each literal for its constant and keep every comparison operator as it is. That keeps the `>=` bounds identical, and the `==` pixel test still changes only exact opaque black. All of these are compile-time constants, so the generated code is the same. I considered adding local named constants, but that only creates another place where the value could drift. The framework names already carry the meaning and match what the sibling classes are moving to, such as `KITKAT`, `Context.CONNECTIVITY_SERVICE` and the `HttpURLConnection` codes. The pixel comment has to change with the code, because "-16777216 is 0xFF000000" would now describe a literal that no longer appears. It should say `Color.BLACK` is 0xFF000000 and keep the note that other pixels keep their alpha. `Color` is already used on the `argb` line, so no new import should be needed, and `Build` is already referenced.

Since behaviour is meant to stay the same, I don't need a new behavioural test. Any existing coverage of the type-3 gating, and of the transparency pass on a black pixel next to a near-black one, should pass as it does now. The teardown should still call `quitSafely()` on API 18 and above and fall through otherwise.